Every GUI test class repeats the same boilerplate. It creates a fresh driver window in a @Before method and disposes all windows in an @After method. This is easy to forget and can leave windows open between tests. Each test class should get an opened window and guaranteed cleanup from a single declaration.

Right now SimulationTest holds a private Gui field. Its @Before method draw() builds a new Gui and then adds six vertices and five edges. A separate @After close() calls gui.close(), which disposes every Window on the EDT. CodeTabTest, GraphTest, DrawingTest, HelpTest and ProjectFileTest copy the same pattern. I'm turning Gui into a JUnit ExternalResource. Its before() opens the window and its after() disposes every window. Each test then declares a public @Rule Gui field initialised inline. A base test class would also work, but a rule composes better. HelpTest and ProjectFileTest already have a TemporaryFolder rule, so a second rule fits naturally.

The constructor can no longer open a window, because the field initializer runs before the rule does. Opening moves to an open() method that returns this. Tests that need extra windows, like ProjectFileTest's "other" and "empty", will call new Gui().open(). Those windows are still disposed, because after() closes all windows, not just its own. Jg and dp lose their final modifier since open() now assigns them. The ordering needs care. Rules run before @Before, so draw() can still use this.gui.vertex. A test should confirm that the drawing setup sees an opened window.